The main screen reacts poorly to several device broadcasts. When the band drops its connection, nothing tries to reconnect, and a finished connection does not stop the attempt. A "find phone" beep from the band makes no sound and no vibration. Changing the step goal or unit leaves the sport page stale. The upgrade tip pops a dialog at an awkward moment. After a blood-pressure page is shown, its list data is out of step with what is on screen. The pull-to-refresh sync also needs to be testable apart from the activity. All of this should just work.

Right now the broadcast filter in MainActivity handles "broadcast_notify_connect_state" by setting isfirst and nothing else. It never reads which state the device reports. That means a disconnect leaves the user stranded until they reconnect by hand. I want to read the int extra "broadcast_notify_connect_state_data", with -1 as the default so a missing extra matches nothing. On state 0 I start auto-connecting, and on state 3 I stop it, but only if an auto-connect is actually running. The one exception is a disconnect we caused ourselves during OTA. Reconnecting in the middle of a firmware update would fight the updater, so state 0 must be ignored while OTA_DISCONNECT is true.

That makes OTA_DISCONNECT carry real meaning, so it has to be set reliably. The "action_ota_disconnect" branch only checks the flag today and never sets it. I set it to true at the top of that branch. "broadcast_connect_manutal" sets it back to false, because a manual connect means the user is done with the OTA state and auto-reconnect should work again. The existing 500 ms delayed work in the manual branch stays as it is.

The "broadcast_notify_message" branch currently waits 500 ms and then feeds the "msgItem" extra to parseSetJson. What I need here is the find-phone signal. The message text arrives as "broadcast_notify_message_data", and when it contains "NT+BEEP" the phone should make itself noticeable. A single beep is easy to miss, so I use an Observable.interval of 1800 ms with take(2). Each tick plays SoundPoolServer and vibrates for 800 ms through VibratorUtil, which means a new import. The old parseSetJson call goes away from this path. I still need to check that nothing else relied on it running here.

The smaller fixes follow the same pattern. When "ACTION_AIM" or "ACTION_UNIT" arrives, the list refresh alone does not update the sport fragment, so I call sportFragment.refreshSportAim() or refreshUnit() first. For "action_tip", showing the upgrade dialog straight from a broadcast can land in the middle of binding. Instead I set isFirstBind and let the existing first-bind path decide when to prompt. I still need to confirm that this path really does show the prompt. In the list switch, case 3 builds a BloodPressureAdapter but leaves mList untouched. Anything that indexes mList by position would then see the previous page's items. I fill mList with Collections.nCopies of a ListItem, sized to adapter4.getCount(). The copies all share one empty ListItem instance, which should be harmless if nothing mutates them.

The pull-to-refresh handler is a large anonymous Runnable. It chains syncDeviceInfo, the find-phone flag, the progress-gated syncData, and the updates for sync time, step, sleep, heart and list. It ends by finishing the refresh, or by finishing with an error. When no band is present, it finishes the refresh and opens the device list instead. None of that can be exercised on its own. I move it into a RefreshRunnable that takes the activity, and onRefresh only posts it. The steps and their order should stay the same, including the filter on getCurrentStatus() == 2.

Tests should run the activity under Robolectric and send each broadcast. A connect state of 0 should start auto-connect, unless an OTA disconnect came first. A state of 3 should stop it only while it is running. A manual connect should clear the OTA flag. A message containing "NT+BEEP" should produce two sounds and two vibrations. The aim and unit broadcasts should refresh the sport fragment, and the tip broadcast should set isFirstBind without opening a dialog. Page 3 should leave mList the same size as the adapter. Pull to refresh should go to the device list when no band is bound.